The date-difference calculation in YearCalculate is hard to follow. The variable holding the number of days between the two dates is named as if it counted only leap days, although it holds the full day count that every time unit in the result (days, hours, minutes, seconds, milliseconds) is built from. A month total is declared and never used. calculateDays also has a parameter named like a type. Please tidy this so the code says what it does, without changing any computed value or the text of the result.

Right now the method checks that the start year is not after the end year, then builds a running total in a long called leapDays. It adds 365 or 366 for each whole year from start.year up to end.year, depending on isLeapYear. It then adds the lengths of the months before end.month in end.year, subtracts the lengths of the months before start.month in start.year, and adds end.day minus start.day. The result is the plain number of days between the two dates. That same variable then drives every line of the result string, multiplied by 24, by 24 and 60, and so on up to milliseconds.

The trouble is only the name. Anyone reading leapDays expects a count of leap days, maybe something added to a base figure, and might "fix" the output by adding the year total on top. The value is really the total span in days, so I am renaming it totalDays everywhere it appears: the declaration, the year loop, the two month loops, the day adjustment, and the five output lines. The comment that explains the millisecond product is done in 64-bit arithmetic names the variable, so it has to follow the rename too, or it will point at something that no longer exists.

Next to it sits totalMonth, set to year_inc times 12. From what I can tell nothing reads it, and the month and day work uses month_inc and day_inc, which stay declared as they are. I am deleting totalMonth instead of trying to find a use for it, because a value that is computed and thrown away suggests meaning that is not there. The compiler will confirm the deletion: if anything later in the method used it, the build would fail. In calculateDays the parameter is called Month with a capital letter, which reads like a type name in Java. I am making it month, matching year beside it, and updating the switch that reads it. The parameter name is not part of the method signature, so callers passing positional arguments are unaffected.

I considered bigger cleanups that the code invites, such as swapping the hand-built year and month loops for a library date-difference routine, or folding the repeated string concatenation into one formatter. Both would change how the number is produced or how the text looks, which is exactly what this task should not touch. A rename keeps the risk near zero, and the arithmetic, the order of operations, the long type, and the output strings stay exactly the same.

Edge cases matter only in that nothing may move. Keeping the variable as a long matters most for the millisecond line, where the product grows quickly. The start.month greater than end.month branch, the clamp that sets year_inc to 0 when it is negative, and the exception for a reversed range all stay as they are. I am not changing the escaped result strings or their labels.

To pin this down, a test should compute the result for a fixed pair of dates that spans at least one leap year and check the full result text against the text the current code produces. It should cover the day count and each derived unit, including the millisecond figure. Another case where the start month is later in the year than the end month would exercise the wrap-around branch. Since behaviour should be unchanged, those expected strings can be captured before the rename and must match afterwards.